During check-in, media uploads misbehave in two ways. After the upload event for a prepared media item is posted, the request's upload items are left empty, so anything reading them later sees nothing until a failure refills them. And when two items are handled in the same millisecond they get the same destination file path, so one overwrites the other. The request should keep its prepared items, and every item should get its own file.

In the media-prepared subscriber I post an UploadEvent carrying currentRequest and the item, then clear currentRequest's upload items. From that point the request reports an empty list, and only markItemFailed puts anything back. Instead of dropping the clear, I clear and then add everything in preparedItems, so the list matches the prepared set rather than whatever was there before. I still need to check that preparedItems is filled by the time this subscriber runs. I also need to check whether anything held the old list expecting it to be empty, since clear and addAll change the same list object in place.

The destination name is "VID_" plus System.currentTimeMillis(), with .jpg for images and .mp4 otherwise. Items handled in the same millisecond therefore collide. I add "_" and pendingItems.size() to the name. If that size grows as each item is queued, items in the same millisecond get different names. A timestamp-only scheme cannot guarantee that. A test should queue two items in one millisecond and assert that their paths differ. It should also assert that the upload items match preparedItems after the event.